The result screen keeps the player's level information in a field named `requestHelper`. The name suggests a networking helper, but the field actually holds a label pair for the level that belongs to the last score. That makes the achievement callback hard to read: lines that build the achievement key from `first` and `second` look like they are reading request data. Rename the field so its name says what it holds, with no change in behaviour.

In `WJNResultActivity` there is a public `LabelPair requestHelper`. `ResultAchievementCallback` fills it from `AppUtils.getLevelDetail(activity.lastTakeTime)` when the response carries "info". It then reads `first` and `second` to log the level and to build the `newBeans` string. That string is compared against the stored "UseAchItemBean" plus user id preference. Nothing about a request is involved, so the name misleads anyone reading the comparison logic. I'll call it `levelDetail`, which matches the `AppUtils.getLevelDetail` call that produces it. I'm not reaching for something like `achievementPair`, which would tie the name to one consumer.

This is a pure rename. The field declaration in the activity and every use in the callback change together, including the comment that says which fields keep their earlier values when "info" is missing. The behaviour stays as it is. Without "info", both fields keep their old values. A `lastTakeTime` of -1 still returns early, before the log lines dereference the pair. The key format `first_second` is unchanged, so stored preferences still compare the same way. I still need to search the project for any other reference to `requestHelper` on the activity, probably in the activity itself. A compile catches any I miss. No new test is needed beyond confirming that the achievement key string is identical before and after for a given score.